On the personal info screen, tapping the user name row before the profile has loaded still opens the edit screen, which relies on profile data that has not arrived yet. That row should do nothing until the profile is in, as the real name and ID number rows already do.

MyInfoActivity's onClick creates an Intent and switches on the view id. The real name and ID number rows apparently already stay inert while myInfo or its result is null; the existing test checks this with rl_info_zsxm and rl_info_sfzh. The user name row, and probably other rows that hand the profile to EditInfoActivity, still act. So I will put one early return ahead of the switch. While myInfo or getResult() is null, it lets through only the rows that need no profile: ll_back, tv_photo, rl_info_xgmm, rl_info_sj, rl_info_dzyj and rl_info_txdz_1. Any row added later is then inert by default until the profile arrives.

In the test, I will tap rl_info_yhm after the other two rows. I will call openClickGuard before that tap, so the click debounce cannot hide a real launch. Then assertNull(nextName()) checks that none of the three rows started an activity before c.visible() brings the profile in.